Several parts of the app have nowhere to keep data on the device through the shared app database. Missions, routines and stops need local storage, and missions should come back as full mission objects. Favourite places, favourite routes and the models' wider cache live in a separate store, but callers should still reach them from the same database handle. This means they can read favourites by id or city and clear favourites or the whole cache without knowing where that data is stored.

Today AppDatabase is a Room database with three entities: notifications, search history and saved places. It exposes one abstract DAO for each and builds a single instance with double-checked locking. Missions, routines and stops have no table. The favourites and the models' cache sit in ModelsSQLite, which Room cannot manage, so code that wants them has no route through this class.

I'll add three Room entities that hold each record's JSON. CachedMission is keyed by missionId, CachedStop by stopId, and CachedRoutine has an auto id plus cityId and a deleted flag. Each gets an abstract DAO. Callers want Mission objects, not rows, so missionDao() is a concrete method. It wraps the generated CachedMissionDao in a MissionDao that converts with Gson, instead of pushing type converters for the whole Mission graph into Room. Inserts replace on conflict, so saving a mission again overwrites its row. The ModelsSQLite-backed wrappers need a Context, so I keep the application context in a static field. I set it inside the same synchronized block that builds the instance. Using the application context means no activity is held. The wrappers are cheap to create, so a new one on every call is fine. Whether the schema version has to change with the new tables still needs a look.

Tests should check that a mission saved through missionDao() reads back equal and that a second insert with the same id replaces the first. findByCity should return only rows whose cityId and deleted flag both match. Clearing favourites should empty fav_places and fav_routes, and clearing the cache should also empty countries and alerts.